On the team search screen, a user who already follows five teams can untick one of them, tick a different team, and then tick the first one again. That last tap goes through, so the user ends up with more than five favourite teams, even though five is the limit everywhere else. A team that was deselected here should only come back if there is room within the five. Otherwise the tap should be refused with the usual "maximum teams" message, and the favourites screen should still show exactly five teams afterwards.

In the search activity's onItemClick, when a tapped team is already in selectedArr, the code just calls setSelected(true) on it. Nothing checks how many teams are selected at that moment, so re-ticking a team that was unticked on this screen can push the count past five. Separately, the tapped model comes from dao.getModel(position), while the list the user sees is searchArr. The search thread clears the dao and appends to it on a background thread, so the dao's contents and positions can probably differ from the rows on screen.

In the activity, I plan to read the clicked model from searchArr. On the re-select path, after setting it selected, I check getSelectedTeam(selectedArr) > 5. If it is over, I revert both the stored model and clickModel and show the existing team_max_number alert, which is non-cancelable and has an OK button. I prefer reverting after the check over blocking before it, because it reuses the existing counting helper unchanged. The search thread should also build its results into a local list and hand them to the dao in one call. The UI side should copy from the dao inside a synchronized block, so the two threads do not interleave.

For the test, I seed five teams: four in one league and one in another. I search "united" and expect three results. Unticking Manchester United drops the count to four. Ticking Atlanta United brings it back to five. Ticking Manchester United again must leave its checkbox unchecked and raise the dialog with the team_max_number text, which I read through ShadowAlertDialog. I dismiss the dialog with the positive button, confirm via rightBtn, and wait for FavTeamActivity.

The final assertion is that the favourites list adapter reports five items. That proves the extra team was not saved. It also shows that no "add" row appears, since the list is full. Checking the checkbox state after each tap pins down that the UI stays in step with the model, not only with what ends up stored.